Visibility calls in ImageViewCallback pass raw integers (8 and 0), so comments are needed to explain what they mean, and the same magic numbers appear across the app. Readers should see the intent directly from named framework values, with no change in behavior.

Right now onResourceReady calls setVisibility(8) and onLoadFailed calls setVisibility(0). Each call has a comment, saying respectively that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the meaning lives only in the comments, and comments drift. The clearer fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. The comment that only translates a number can then go. I keep the part that explains why: once the image is ready, the view takes no layout space. Keeping the literals and polishing the comments would leave the same problem.

Behavior stays identical because the constants have the same values. Both callbacks still return false, so Glide handles the target as before. The same cleanup applies in other files to visibility, layout params, permission checks, window features and toast durations. A test would only need to confirm that the view is GONE after a successful load and VISIBLE after a failed one.